BrazeNoArgTask returns `Unit.a` for kind 9 and for any unmapped kind. That is not the standard Kotlin Unit singleton, so those paths can misbehave or fail against the Kotlin stdlib. They should return `Unit.INSTANCE`, and the javadoc and inline comment should say the same.

BrazeNoArgTask implements Function0 and switches on `kind`. Kinds 0 to 28 are mapped to various static calls. Kind 9 does nothing and returns `Unit.a`, and so does the default branch. The Kotlin stdlib exposes its Unit singleton as `Unit.INSTANCE`, not `a`. Anyone comparing the result against the Unit singleton could be misled. The code may also not compile or link against the real `kotlin.Unit`. It is unclear why the field is named `a` here, but `INSTANCE` is the public, documented name, so I use it rather than keeping `a` somewhere as an alias.

The fix is to return `Unit.INSTANCE` in case 9 and in the default branch. The class javadoc and the kind-9 comment name `Unit.a` too, so they need the same update to stay accurate. Other classes in the project probably refer to `Unit.a` as well and still need a look. A test should invoke the task with kind 9 and with an out-of-range kind such as 29 or -1, and assert that both return the same object as `Unit.INSTANCE`.